The room UI task classes depend on short, unclear names, such as a bare `viewbinding.ViewBinding` import and an `Intrinsics.f` null-check. This makes them hard to read and to match against the real AndroidX and Kotlin runtime APIs. They should use the standard library names, with behaviour unchanged, so they are readable and consistent across files.

AvatarPaipaiAnimTask imports ViewBinding from a bare `viewbinding` package. In run() it checks the captured fragment with `Intrinsics.f(host, "this$0")` and only then looks at `isResumed()` before loading the wave SVGA. The meaning of `f` is unclear from its name. The call sits exactly where Kotlin places a parameter null-check, and its argument is a "this$0" label, so it is probably `checkNotNullParameter`. I'm renaming it to that and pointing the import at `androidx.viewbinding.ViewBinding`. Those are the standard names, and the other room tasks (AvatarAnimationTask, AvatarFrameTask, RoomUrlTask, SvgaAnimStarter) are getting the same treatment. I'm not adding new checks or changing the resumed guard, because the goal is naming only.

The `internal.Intrinsics` import stays as it is here. I still need to confirm that it actually exposes `checkNotNullParameter`, because another file is moving to `kotlin.jvm.internal.Intrinsics`. A test should confirm the task still skips the avatar update when the fragment is not resumed, and still fails fast on a null host.